Care plans added from a master plan sit in the local queue after a records sync and never reach the server. The sync should send them and clear them, the same as any other pending plan, so staff do not lose work they entered offline.

Right now EditCarePlanFragment builds the pending LocalCarePlan and stamps it with UserSessionCache.getUser()?.userInRoleId. Sign-in stores the user with both a userId (the User row) and a userInRoleId, and the two differ. My guess is that the records sync picks up pending plans by the user's id. If so, a plan stamped with the role id never matches and stays queued. The fix is to write userId ?: 0 there. I am not changing the sync query to match on role id, because other local records are probably keyed by userId as well. I still need to check which field the sync and its server call actually expect.

For the test in CarePlanJobsTest, I set UserSessionCache.user!!.userId = 1 to mirror sign-in, with the role id at 501 per the comment. Then I preview "Falls prevention", take the menu actions, and pick "Active" from the popup. I assert there is exactly one LocalCarePlan, click menu_sync, and idle until that count drops to 0. This pins down that a master-derived plan gets sent and cleared.